Three problems on the feed and chat screens. If a message poll arrives before the chat's full message list has loaded, the polled messages are not shown, and the screen probably fails. While the next feed page is still loading, scrolling to the bottom again can ask for the same page a second time. A news card whose address is blank still reacts to a tap as if it had a link. Polled messages should appear under the header, each page should be requested once, and a card without a real address should open nothing.

In CommunicatViewController, the "updatemessage" branch builds a new array sized newItem.length + messages.length and copies the current messages in first. That branch assumes the full list has already filled messages, with a null header at index 0. If a poll comes first, messages is null and reading its length throws, so the polled messages are lost. My fix is to start from a one-slot array holding only the null header when messages is null. The polled items then follow the header, the same as they would after a full load. I could drop polls that arrive early, but that loses messages. I could also treat the poll as the whole list, but that breaks the index-0 header every adapter lookup relies on. A related "getmessage" log line reads messages[0] without a check, so it needs a null-and-empty guard too.

For this, the test builds a controller with no prior load. It delivers a one-message Result through a token of type "updatemessage". It then asserts two rows, with the polled content at adapter position 1.

For paging, the scroll listener probably fires a request every time the list comes to rest at the bottom, with nothing tracking a page already in flight. I want a guard that is set when a request goes out and cleared when the page arrives. It probably also needs to clear when the request fails, or paging gets stuck. The existing paging test already scrolls to the bottom for pages 2 and 3, waits for 11 and then 13 rows, and checks the count stays at 13. I'll add a second idle-state notification right after each scroll, before the page lands, so a duplicate request would show up as a wrong row count.

For the news card, NewsItemWithNoImageView probably opens an activity for any non-null url, including one that is only whitespace. The check should trim the url before deciding there is somewhere to go. The test gives a card a url of a single space, clicks its first child, and asserts that no activity was started.